The request-code handling in the hand-off outgoing detail screen is fragile. The response switch matches on bare numbers 2, 3 and 4, and a comment asks people to keep those numbers in step with the request-code fields by hand. If anyone changes a request code, responses will quietly go to the wrong branch or to none. The status-bar version check also uses a bare API level. I want the dispatch tied directly to the request codes so they cannot drift apart, and the version check to read clearly, with no change in behaviour.

Right now httpResponse switches on requestCode with literal labels 2, 3 and 4. A comment above the switch says these mirror HTTP_REQ_HANDOFF_DETAILS, HTTP_SEND_REMAINDER_DETAILS and HTTP_CANCEL_HANDOFF. The Javadoc on those fields says they "must stay equal" to the literal labels. So the link between sending a request and handling its response lives only in comments. Editing one side without the other still compiles and misroutes responses.

The fix is to use the field names as the case labels. They are declared public final int with constant initializers. That makes them constant variables, so Java accepts them as case labels even though they are instance fields and not static. I could make them static, and that would be tidier. But that change reaches beyond this switch and might affect other code that reads them, which still needs a look. It isn't needed for the labels to compile, so I'll leave the declarations alone.

Once the labels are the constants, the mirroring comments are noise, so I'll drop them. I'll soften the field Javadoc to say these values are the case labels, not that they must be kept equal to them. Because the labels become symbolic, two constants that share a value will now cause a duplicate-label compile error. That guard is stronger than before.

In onCreate, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, just named. Behaviour is unchanged in both places. A test should confirm that each request code still reaches its own branch: hand-off details parsing, the reminder response and the cancel response.